The XMI round-trip test builds association ends with only their association, classifier and sequence set. Now that import fills in XMI's default values for end attributes that are left out, the test should give its ends real names, visibility, navigability, aggregation and multiplicity, so it checks that those attributes survive the round trip.

Today the loop in the round-trip test creates two ends for the `places` association. It sets only `ASSOCIATION_REFERENCE`, `CLASSIFIER_REFERENCE` and `SEQUENCE`. The importer now gives any left-out end attribute the value XMI assumes: an empty name, public visibility, navigable, no aggregation and an empty multiplicity. An end that had no value before export therefore comes back with one, and comparing the original with the imported copy would report a difference that is not a real loss. It also means the test never shows whether values we set ourselves are written and read back.

So inside the same transaction, before `closeTransaction`, I set `NAME` to "end" plus the index, `VISIBILITY` to "PRIVATE", `AGGREGATION` to "COMPOSITE" and `MULTIPLICITY` to "0..*". `IS_NAVIGABLE` is "FALSE" on the first end and "TRUE" on the second. Most of these differ from XMI's defaults, so a dropped attribute shows up as a mismatch. I still need to check that the string forms match what the visibility and boolean domains expect. The test should then check that every one of these comes back exactly as set.